When a receive is very short, the whole transfer can finish before the transfer screen has opened. The screen then comes up without the sender's name, the file count or the final state. It still looks like the transfer is running, and "Cancel all" is still offered. The screen should show what already happened: "Received from Bob", "2 of 2", and no cancel button. Going back should return home normally. The next receive must start on a clean screen and show nothing of the earlier transfer. Otherwise users see wrong status for quick transfers.

Today UTRService forwards the engine's state changes, per-file progress completions and the transfer end with plain EventBus posts. TransferActivity only receives events once it has registered. The host opens the screen the app asks for only when it is pumped, so a small receive can reach COMPLETED before that happens. None of these events reaches the screen. The screen then shows defaults: no "Received from" text, no completed count, and a "Cancel all" button for a transfer that has already ended.

The cause is that the events are fire-and-forget. I could have the activity ask the service for the current state on create, but that needs a second query path, and the count and end would need their own queries too. Instead I'll make the service post TransferStateEvent, ProgressCompletedEvent and TransferCompletedEvent as sticky events. In onCreate, after its views are set up, TransferActivity reads the sticky state and progress-completed events and runs them through its existing onEvent handlers. The end is read in onResume, after CallFileListChangeEvent is posted. That way the rows have their states before the end arrives, in the same order a screen open from the start would see. The onEvent for TransferCompletedEvent removes its sticky copy, so the end is taken only once and a later resume does not re-run it. I'm also making the state listener synchronized. The data thread's COMPLETED has to wait for the control thread's TRANSPORTING, so the progress notification exists when COMPLETED is set. Posting sticky events from both threads makes that ordering matter more.

Sticky events outlive the transfer, so the next transfer must not inherit them. I'll clear all three sticky types when a new transfer starts: when files are sent (CallSendFiles) and when the file list is updated for an incoming start. Probably that covers both directions. I still need to check that the file-list update only fires at a transfer's start and never mid-transfer after progress has come in. If it did, clearing there would drop a count the open screen already used, though that screen would already have applied it.

There are edge cases. A state sticky from a previous run could be applied to a screen opened for a new one. That is why the clearing has to happen before the new StartMessage's screen opens. The end being consumed by the first screen also means that rotating or recreating the activity after the end won't replay it. That seems right, since the screen already shows the ended state.

The test should open the receiver and accept Bob. Bob sends two files totalling three bytes and gets CompletedResponseOK. The test waits until a bus subscriber sees TransferCompletedEvent, and only then lets the transfer screen appear. It asserts "Received from Bob" and "2 of 2" and no "Cancel all". It goes back home and checks that nothing is left in the air's root folder. Then Carol's one-file receive must show "Receiving from Carol", "0 of 1" and "Cancel all", which shows that nothing stale carried over.